In the load balancer decryptor's decrypt method, the variable holding the output is named encryptedData, although it ends up holding the decrypted text. That misleads anyone reading or changing the code. It should be renamed to say what it actually holds, with no change in behaviour.

In LoadBalancerDecrypt the decrypt method returns an empty string for a null input. Otherwise it starts a local named encryptedData at "DEAD". For a non-empty input it sets that local to the string built from encrypter.decrypt's bytes, or to null if anything throws. That includes the case where encrypter is still null because initialiseDecryptor has not succeeded. So the name says the opposite of what the value is, and it sits right next to the parameter encryptedString, which makes the two easy to confuse. I'll rename the local to decryptedData and leave the "DEAD" default, the null-on-exception result and the empty-string early return as they are.

LoadBalancerDecryptTransparent has the same misnamed local in its decryptData and needs the same rename. This is part of a wider naming cleanup along with other parameter and local renames. Since nothing behavioural changes, existing tests should still pass. A test could still pin down the edge values: "" for null, "DEAD" for an empty string, and null when the decryptor is not initialised.